The intro screen's observer still wires the Plus ad's click handler through a games click-listener class that other screens no longer use. Home, stats and ride-feedback code now share one games click-listener class, so the intro screen should use that same class. Tapping the Plus ad in the map preview must keep working as it does today.

In the Preview branch, IntroFragmentObserver keeps the map INVISIBLE, shows mapPreview, logs PlusAdView, and sets the plusAd click listener to GamesFragmentLambda3(fragment). Other observers, such as HomeFragmentObserver, and the stats and ride-feedback code now import GamesFragmentExternalSyntheticLambda3 instead, so the old class is probably going away. I only need to change the import and the single constructor call. A fresh local lambda is possible, but it would split the Plus-ad behaviour from the shared class. The other imports in this file, such as GamesFragmentLambda6 and BadgeAdapterLambda0, stay as they are.

HomeFragmentObserver passes a socialViewHolder to the same class, so it takes more than one kind of target. I still need to check that, when it gets this intro fragment, it runs the same Plus-ad action as the old listener did, and does not fall into some other branch. A test should show that in Preview, tapping plusAd runs that action, and that mapPreview stays VISIBLE and the event is still logged.